Several activities use local variable and parameter names that are misspelled or misleading. The trip gate in/out screen has "vehcle_in_time" and "hourStrnig". Its incident-type spinner adapter is named as if it were for vehicle assignment. Its time-picker parsing calls hour and minute digits "minute", "second", "hour1" and "hour2". The meal-break screens call a timestamp "oldapifileName" and a break length "breattimeinminute", and the events screen has "tempmessage" parameters. These names make the code harder to read and review. I want each name to say what it holds, with no change in behaviour.

This is a naming cleanup with no change in behaviour, spread over the trip gate in/out activity and a few sibling activities. In the gate activity, the event-time check formats vehicleInTimeDate into a local called vehcle_in_time and concatenates it into the "Event Time should be between … and …" toast. The time-picker callback builds the hour as hourStrnig and then uses it twice: once in timeToCompare and once in the text written to timer_txt. I rename these to vehicle_in_time and hourString. Because they are locals, no other code can depend on them.

The incident branch creates an ArrayAdapter over vehicleController.incidenttypeNameList but calls it vehicleAssignArrayAdapter. The name was probably carried over from the vehicle-assignment spinner. A reader could easily think the wrong list is bound to incident_type_spinner. Calling it incidentTypeArrayAdapter matches what it actually feeds. The list and the layout stay the same.

The least clear part is the method that reads timer_txt back. It takes characters at positions 0, 1, 3 and 4 as hour1, hour2, minute and second. So the characters at positions 3 and 4 are labelled "minute" and "second", even though together they form the two-digit minute. The combined value is then called minute_hour. I rename the digits to hourTens, hourUnits, minuteTens and minuteUnits, and the combined minute to pickedMinute. The comment above them refers to minute_hour by name, so I update it to say pickedMinute, otherwise it will point at a name that no longer exists. The rest of the logic stays as it is: Integer.valueOf on the pairs, adding current_sec, and formatting with "%02d". That includes how a non-numeric current_time ends the method with an empty string.

In the meal-break activities, oldapifileName actually holds the current date and time in "MM/dd/yyyy HH:mm" form. It is passed to mealBreakHoldIn and breakINGeo, so currentTime describes it. breattimeinminute becomes breakTimeInMinutes. One comment in MealBreakActivity says the string "is sent as oldapifileName", and I adjust it to match. Parameters such as tempmessage in the EventsActivity popups, and response1 in showResponse, become message and secondResponse. Renaming a Java parameter does not affect callers, but each method body that reads the parameter must switch to the new name in the same edit. The showResponse body further down needs that check too.

The main risk is shadowing or collisions. Before renaming, I need to confirm that no field or other local in the same scope already uses hourString, pickedMinute, currentTime, message or incidentTypeArrayAdapter. In particular, the anonymous listener classes can see the activity's fields, and a field named currentTime or message could be silently shadowed or clash. A search of each class handles this. I also want to check that no log tag, reflection call or string literal depends on the old names. The Log.e calls use their own literal tags, which I leave alone.

Tests should pin down behaviour, not names. The event-time toast text should be the same for a given vehicleInTime. timer_txt should still show two-digit hours, a colon, the minutes and the AM/PM suffix. The incident spinner should list the incident type names. The picker-parsing method should return the same formatted value for a given timer string and current_time, including the empty result when current_time does not parse. The meal-break calls should still receive the entered minutes and the formatted timestamp.